When a shared betslip's web link is opened, the app deeplink inside it gets cut short: its "kind=M" part is read as a separate parameter of the web URL, not as part of the deeplink. The shared link should carry the complete app deeplink, so that opening it shows the right ticket preview.

Right now `deeplink` builds `appDeeplink` as the scheme plus "://ticketpreview?ticketid=$hashcode&kind=M" and drops it raw into the web URL after "?deeplink=". The inner "?", "://" and "&" are not escaped. So anything parsing the outer query sees "deeplink" ending at "&", and "kind=M" becomes its own parameter. The existing comment even says so. The fix is to percent-encode the whole app link with `URLEncoder.encode(..., "UTF-8")` before embedding it, and to update the comment to match. I'll add the `java.net.URLEncoder` import.

`URLEncoder` does form encoding, so spaces would become "+". The scheme, a hashcode and fixed text probably contain no spaces, so that is acceptable here. Whatever decodes the `deeplink` parameter on the web side probably needs a check to confirm it expects an encoded value and decodes it exactly once. A test should check that the produced URL has a single top-level query parameter, and that decoding it gives back the full app link with both ticketid and kind=M.